In transcription recording mode, the text shown while recording gets duplicated once a second recognition result arrives: earlier sentences show up again in front of the full transcript. That duplicated text is also what gets saved with the note. The live content view and the saved record should both hold the complete transcript exactly once, ending with a single full stop.

In `RecordingActivity`, each recognition callback rebuilds `resultBuffer` from every entry in `resultMap`. So the buffer already holds the whole transcript so far. The code then does `resultText += resultBuffer + "。"`, which appends that full text to a `resultText` that already has the earlier full text. With one result this looks fine, and the existing test delivers only one result, so it never catches it. After a second result you probably get "你好世界。你好世界再见。" and not "你好世界再见。". I could append only the newest segment instead. But rebuilding from the map is what lets later results replace earlier ones, so I keep the rebuild and simply assign `resultText` from it. That also leaves exactly one trailing "。".

In the transcription test I deliver a second result with `sn` 2 and `ls` true right after the first. I assert that `tvContent` reads "你好世界再见。". Then I check that the saved `RecordResult` content is that same string, so both the display and what gets stored are covered. While I'm in this file, I'm changing the pause check. It currently captures the timer text at some point and compares against it later. That only proves the timer didn't move, and it would pass even if the captured value was already wrong. I'm asserting the literal "00:02" after the pause instead.